The view model that drives the media cleanup screens, covering scanning, compression, presets and merges, is named AccountViewModel. The name suggests it only handles account concerns, which misleads anyone reading the code. It should be renamed to describe what it actually owns, and every collaborator should follow.

Today ApplyPresetAction holds an AccountViewModel field, takes one in its constructor, and copies it into a local inside invoke before it builds the review launch from the items, the two flags and the preset. Many other classes take the same type too: scanMediaTask, compressTask, clearAndReload, the purchase and login callbacks, and the updaters. Most of what that type manages is cleanup work, so the account-flavoured name is the problem. I'm renaming the type to CleanupViewModel rather than splitting out an account-only piece, because a split would mean moving state and behaviour, and this task only aims to fix the name.

In this file I change the field type, the constructor parameter type and the local variable's type. Nothing else changes. The unboxing of the flags, which throws a NullPointerException when either flag is null, stays as it is. I also need to update the static-style call sites such as updateAccess and hasBatteryBundle, the javadoc link, and any remaining references elsewhere in the project. A compile of the whole project is the real check. An existing preset-apply test should still pass when it is constructed with the renamed type.